The after-sale reporting code claims success when it hasn't succeeded. An upload is logged and flagged as OK even when the server answers with an error status. The op-data upload also starts out marked as done. A stale optimize response can linger between requests, and the province field is sent under a key with a trailing space, so the server likely ignores it. Reported status should reflect what actually happened.

Right now upOpDataFromServer starts flag_post_ok at 0. That presumably means success, since the report path uses 0 for ok. Any path that exits without explicitly setting the flag therefore looks successful. The report upload sets upload_report_ok to 0 and logs "upload sucess!" as soon as execute returns without an IOException, whatever the HTTP status. The GET for the optimize string builds its URL from ipOptimizeString plus deviceId but never clears entityGetString first. A failed request can leave the previous response in place for callers to read. Separately, the report params add "province " with a trailing space, which probably doesn't match the server's field name.

I'll make failure the default: flag_post_ok starts at 1 and only the success path should set it to 0. I still need to check that path actually does so. upload_report_ok becomes 0 only on a 200 status and 1 otherwise, and the log prints the real status code. I'm keying on exactly 200 rather than any 2xx, which matches what the server likely returns. entityGetString gets reset to null at the start of each GET. Callers of it need a look to make sure they handle null. Tests should check that a non-200 response yields 1, that an exception leaves the op flag at 1, and that the "province" key is sent without the space.